SyncOnlyStateValidatorImpl refers to the DI provider type through the nested form `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. Callers elsewhere in the project are moving to one flat top-level reference for the provider class, and this file should use that same form so it matches them and resolves the same way.

Right now the `syncManager` constructor parameter of SyncOnlyStateValidatorImpl is typed as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. That treats ProviderImpl as a class nested inside the component class. Across the codebase the same provider is written three ways: this backticked nested form, a dotted Yatagan.YazekaAppMainApplicationComponent.ProviderImpl form, and now the flat `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. The other files are all moving to the flat name, so this one should follow.

My plan is to import com.yandex.browser.`Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` and use that name for the parameter type. Most of the other files instead alias the import to ProviderImpl. I'll keep the full backticked name here, as the velocity-index reporter does, because this file uses the type in only one place. The constructor parameters stay the same in name, order and role. I still need to check that the file no longer depends on the nested form anywhere, and that the project compiles with the flat name. A compile of this class and of whatever constructs it is the real test.